FlashcardStore does not build correctly. Its store field is declared as the network error helper type, which does not match what the preferences data store delegate returns, and the construction call does not resolve. The store should hold the real data store so flashcard preferences can be read and written.

The constructor builds the data store with PreferencesDataStoreKt.createPreferencesDataStore(str, a NotificationHolder wrapping DocumentType(this, 0), DocumentType(this, 1), 8), calls getValue(context, dataStoreProperty[0]), and assigns the result to a field typed as app.network.ErrorHelper. Two things are wrong. First, a network error helper is not the type the delegate's getValue hands back, so the field type is simply mistaken. Second, the trailing 8 looks like a default-arguments bitmask rather than a real parameter, which means the call belongs on the createPreferencesDataStore$default entry point, not the plain overload, whose parameter list probably does not take it.

I will retype store as B1.i_2, the data store type the delegate produces (its name is unclear, but it is what getValue returns), and switch the call to the $default variant, keeping the name, both DocumentType instances and the mask unchanged. The ErrorHelper import then becomes unused and goes away. Other code that reads store probably expects the data store API, so those call sites still need a look. A test should construct FlashcardStore with a context and check that store is non-null and can round-trip a preference.